When the diary database is opened by a build with a newer schema version than the one already on the device, the upgrade should not fail or leave stale tables behind. The diary tables should be rebuilt, so they open empty and the repository keeps working. Otherwise an app update could break the diary screens.

The diary tables currently stand at schema version 100. I am not sure the helper's upgrade path does anything useful when a higher version arrives. It probably leaves the old tables in place or fails, and that would only show up after an app update. A column-by-column migration would keep the data, but with no record of what earlier schemas looked like it is fragile. Dropping the diary tables and creating them again is predictable, and it gives a known empty state that the repository can always work with. I also need a way to open the helper at a chosen version, so a test can force an upgrade without changing the real constant.

The test should persist one diary and confirm that the count is 1. It should then open the helper at version 101 and close the writable database again. A fresh DiaryRepository should then report a count of 0. That shows the upgrade ran, the rebuilt tables exist, and reads after the upgrade do not throw. I should also check that the repository does not keep a stale handle to the database from before the upgrade.